Several places in the code use variable and parameter names that mislead the reader, which makes reviews and debugging harder. The worst is in the request interceptor that gathers session, package and URL query fields into a JSON payload before encryption. There, a local variable carries the same name as its type, JSONObject, so every call on it reads like a static call on the class. The names should say what the values are, and behaviour must stay exactly the same.

The interceptor builds the final URL and collects its query parameter names. It creates a JSONObject and puts user_id, token, package_name, version and channel into it. It then copies each query parameter into it with httpUrl.queryParameter, so a URL parameter with the same name replaces a session field. It logs the result in debug builds, and passes toString() of it as bytes to FH_CipherUtilWithPHP.encrypt. The trouble is that the local is itself called JSONObject. Lines like JSONObject.put(...) and JSONObject.toString() look like static calls on org.json's class. Someone editing nearby could easily misread them, or trip over the shadowing when they next need the type itself. I'll rename the local to params and update every use: the puts, the loop, the debug log and the input string. The comment that says JSONObject.put replaces existing keys really does describe the class method, so it can stay as it is.

This is a pure rename, and the same kind of cleanup is going into other files, such as payInfo in the WeChat pay fragment and the payment parameters in PayDialogManager. In those files, call sites must still pass the same arguments in the same positions. Here nothing changes in order or content. The session fields still go in first and the query parameters still override them, so the encrypted payload should come out byte-for-byte the same. A test should build a URL with a query parameter named token, for example, and check that the JSON handed to encrypt has the URL value along with the same set of keys as before.